The "show on lock" bottom sheet works, but its code says the opposite of what it does. The first option, labelled with text_on, is wired to a listener called "Off", and the second, labelled "off", to one called "On", so each listener name and its comment disagree with the label beside it. The sheet binding field on the settings fragments also carries an unclear "Auto" name. I want listener and field names that match the labels, while every option keeps storing the same showOnLock value it stores today.

In DialogClickHandler, firstOption, whose text is R.string.text_on, gets ShowOnLockOffListener, and secondOption, whose text is R.string.text_off, gets ShowOnLockOnListener. The comment there says the off option stores 0 and the on option stores 1. ShowOnLockOnListener does write 1 under showOnLock, so the option the user sees as "off" stores 1 through a class named "On". The stored values are not the problem. The names are, and they invite a wrong "fix" that would flip the preference.

I could keep the wiring and only fix the comments, but a class named On on an Off button stays misleading. I'll attach the On listener to the on-labelled option and the Off listener to the off one. I'll also swap what each listener writes: the On listener will store 0, and the Off listener probably needs to store 1. Each option then stores the same value as before, so existing preferences and the label refresh in the dismiss listener still read the same. I still need to check ShowOnLockOffListener and ShowOnLockMode.nameOf to confirm 0 and 1 map to the intended names. I'll update the javadoc and the inline comment to match.

In the same cleanup, I'm renaming bottomSheetAutoBinding and its getter to bottomSheetBinding and getBottomSheetBinding on IslandSettingsFragment. That includes the name passed to throwUninitializedPropertyAccessException. The same field on NotificationFragment gets the same rename. Every reader must follow: DialogClickHandler, NotificationClickListener and NotificationSheetClickListener. A test should tap each option and check that showOnLock ends up as the same value as before, that the sheet is dismissed, and that the label refreshes correctly.